The My Tasks day list's view model no longer builds. The My Tasks filter object now exposes its count, selected members, selected statuses and include-unassigned flag as plain Kotlin properties, the status wrapper exposes its status the same way, and a team member's active state is now a method call. The view model needs to follow these APIs so the screen compiles again. Filtering, search and the filter badge must behave exactly as before.

The view model still reads the filters through Java-style getters: getFiltersCount() in init and in setSearchQuery, getSelectedMembers(), getSelectedStatuses(), getIncludeUnassigned(), and getStatus() on each status wrapper. It also reads assignee.isActive as a property. MyTasksViewModel already reads filters.filtersCount as a property, and TasksFragmentViewModel switches to m.isActive(). So MyTasksFilters and TaskStatusWrapper probably now expose properties, and TeamMember's active check is probably a function. A pure rename here is the right fix. Adding getter shims back onto the filter class would leave two ways to read the same state.

The logic must stay exactly as it is. The early return still happens when the filter count is zero or the list is null or empty. An empty selection list still leaves that step unfiltered, so filtering by status alone keeps every assignee. The assignee check keeps its shape: if include-unassigned is off, or the assignee is active, the task passes only when its assignee id is in the selected list. Otherwise, meaning the flag is on and there is no active assignee (null assignee included), the task passes. The lastDate!! in setSearchQuery still throws before the first load, and I am not changing that here. ChecklistsFilters and ShiftOffersFilters still use getter methods, and this work does not touch them.

Tests should pin down a few cases. filtersActive starts true only when the count is above zero. A non-blank search query also turns it on. A status-only filter keeps tasks from any assignee. With include-unassigned on, tasks with no assignee or an inactive assignee pass even when they do not match the member selection.